ComponentState is written against local copies of interfaces and data types that the real libraries already provide: ExoPlayer loaders and media periods, Glide model loaders, kotlinx coroutine flows, Retrofit call adapters, Guava futures and the androidx appcompat menu classes. Because of this, it cannot be passed to library code that expects the real types, and the duplicate definitions tend to drift apart. The class should build and run against the actual library types, with its callbacks and overrides matching the real signatures. Its behaviour should stay as close to today's as the real APIs allow.

Today ComponentState imports Loader, Loadable, LoadErrorAction and SourceInputStream from app.dots, ModelLoader and MultiModelLoaderFactory from app.loaders, FlowCollector and StateHolder from app.flow, and Period, TrackGroup and TrackGroupArray from app.tracks. It takes Call and CallCallback from app.calls, ListenableResult from app.concurrent, Mapper from app.functions, and MenuBuilder, MenuItemImpl and MenuPresenterCallback from app.menu. It implements CallCallback as a raw interface, `build` returns a plain ModelLoader, and the prepared-tracks path passes the collected array straight to the TrackGroupArray constructor. These are local duplicates of library types, so the class cannot plug into ExoPlayer, Glide, Retrofit or appcompat.

I want to point the imports at the real types. For types whose names differ from the ones the body uses, I will alias the import: InputStream as SourceInputStream, MutableStateFlow as StateHolder, MediaPeriod as Period, CallAdapter as CallCallback, ListenableFuture as ListenableResult, NoWhenBranchMatchedException as UnmatchedStateException, arch Function as Mapper, and MenuPresenter.Callback as MenuPresenterCallback. I could rename every use site instead, but that would touch a class with many methods for no change in meaning. Aliases keep the body stable and the change easy to review.

The real types are generic where the local ones were not. CallAdapter takes two type arguments, so the class declaration needs `CallCallback<Any, Any>`. Glide's ModelLoader is parameterised, so `build` returns `ModelLoader<*, *>`. That only works if UriModelLoader is a real ModelLoader subclass, which still needs checking. ExoPlayer's TrackGroupArray takes a vararg of non-null TrackGroup, while the local array is probably typed with nullable slots. So I will spread it after `requireNoNulls()`. The edge case is a slot left unfilled: requireNoNulls then throws IllegalArgumentException instead of producing an array with a hole. The `i++` loop over the renderer holders has to fill exactly as many slots as it allocates, and I will confirm that.

The menu code is harder. onMenuModeChange reads `it.v` from ActionMenuView, and onMenuItemSelected reads `.A` from ActionMenuView and `G` and `I` from the toolbar. These names are unclear and probably do not exist as accessible members on the androidx classes, so the code will not compile against them. For now I will replace them with null and false so the class builds. I have to be honest that this changes behaviour. onMenuModeChange no longer forwards to any MenuBuilderCallback. onMenuItemSelected now skips its whole body and reports the item as unhandled, so neither the toolbar handler nor the window callback is reached. That regression needs a follow-up that reaches those listeners through public APIs. I should not treat it as the intended end state.

Other code has to move too. ModelLoaderFactory, UriModelLoader, LoaderCallback, Parser, PeriodListener, SourceCallback, MergingPeriod and ChildPeriod probably reference the old local types and need to accept the library ones. Every override has to match the real signatures. That covers CallAdapter's responseType and adapt, MenuPresenter.Callback's onCloseMenu and onOpenSubMenu, the suspend emit on FlowCollector, and Loader's callback methods. Any place that constructs UnmatchedStateException must use a constructor that NoWhenBranchMatchedException actually has. I also need to make sure the local Flow still lines up with the kotlinx FlowCollector it now receives.

Tests should pin down a few things. The prepared callback should build a TrackGroupArray with every group, in renderer order, at the expected length. `build` should return a UriModelLoader wrapping this instance. Methods called with the wrong target type should still throw ClassCastException, as the class comment promises. One test should record the current menu result: onMenuItemSelected returns false and onMenuModeChange forwards nothing. That way, restoring the listener path later shows up as a deliberate change.